Choosing "set as ringtone", "set as notification sound" or "set as alarm sound" on either playlist screen does nothing: the service the screens start never copies the track, never registers it and never changes the default, so the user gets no feedback. The tests that should catch this are not marked as tests and never run. Picking one of these options should make the chosen track the device's default sound of that kind, using the media store the way current Android versions expect. The user should see a toast naming the result, and the tests should run and check this.

Right now the three methods in SetRingtoneTest (assetTrackBecomesEachDefaultSound, screensRefuseStreamsMissingStorageAndRingtonesWithoutPhone and permissionFlowsEndInTheServiceOrNowhere) have no @Test annotation, so JUnit never runs them. SetRingtoneService is an empty IntentService whose onHandleIntent does nothing and sends no broadcast. If the tests did run, runService would poll for a result up to 500 times and give up with nothing. There is also a leftover System.out.println of the intent and the latest toast in runService, which I want gone.

I am filling in the service: copy the track into the shared folder for the chosen type, insert it into the media store with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, call RingtoneManager.setActualDefaultRingtoneUri, broadcast RINGTONE_SET or ERROR, and show a toast. The old asset test assumes a path-based implementation. It expects a real file under Environment.getExternalStoragePublicDirectory, reads it with java.nio Files, and picks the last ShadowContentResolver insert statement to check its DATA column. DATA is the legacy absolute-path column, and on newer Android a shared file is placed through RELATIVE_PATH and DISPLAY_NAME and written through the resolver. Pinning the test to a file path and a Robolectric-only insert log would lock in the old approach.

So the test should check what the user actually gets. It asks RingtoneManager for the current default URI of that type, queries it through the content resolver, and reads the row. It expects RELATIVE_PATH to equal the type's directory plus a trailing slash, DISPLAY_NAME to equal the asset's file name, and each of the three flags to be 1 for the chosen type and 0 for the others, read with getInt because a cursor hands back integers, not booleans. Then it compares the bytes from openInputStream on that URI with the asset's bytes. This works whether the service writes through a stream or some other route, and it proves the default points at readable content. Whether Robolectric's resolver answers queries and streams for a MediaStore URI the way the test needs still needs a look once I run it. The toast check stays as it is.

The old byte check had its own weakness. It sized a buffer with asset.available() and called read once, and neither call is guaranteed to give the whole stream. I will add a small read helper that loops until -1 and closes the stream, and use it for both sides of the comparison.

The service works out the MIME type for the file from its extension through MimeTypeMap. Robolectric's MimeTypeMap starts out empty, so setUp has to map "wav" to "audio/x-wav". Otherwise the lookup probably fails and the insert lacks a proper type. The File, Files and ShadowContentResolver imports drop out, and Cursor, Uri, MimeTypeMap and ByteArrayOutputStream come in.

Adding @Test to all three methods matters as much as the new assertions. Once they run, the refusal and permission-flow tests have to pass against the real service as well, and I should check them instead of assuming. The asset test runs both screens and all three types, so the same file name lands in three different folders. Each check goes through that type's own default URI, which keeps a copy in one folder from being mistaken for another.